The WeChat share test never checks that a webpage share carries a thumbnail. It also decodes images through a faked bitmap path, so it does not show what real decoding produces. We want the test to give a webpage share an image path as its thumbnail and confirm the request arrives with non-empty thumbnail bytes. Image decoding in the test should behave as it does on a device.

Today goToShareSendsEachKindToItsScene relies on Robolectric's legacy bitmap shadows. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, as it would on a device. The webpage case passes only webpageUrl, title and description, so nothing checks that a thumbnail built from an image path reaches req.message.thumbData. I'll add the existing image's path as "thumbData" to the webpage share and assert that the thumbnail length is greater than zero.

I'd rather have real decoding than keep patching the shadow. Running this test method under @GraphicsMode(GraphicsMode.Mode.NATIVE) decodes the actual file, so the real pixel data feeds the thumbnail encoding path. A missing file then decodes to null on its own, which makes the setAllowInvalidImageData call redundant, so I'll drop it. The comment "as the start runs it" is terse; it probably means the code path the test starts goes through real bitmap decoding. The annotation applies only to this method, so other tests in the class keep their current mode.

The existing checks should still hold under native mode: the scene values, the image share's non-empty imageData and thumbData, no toast on success, and the ".gone" path failing. The new assertion pins down the webpage thumbnail.